The type that `ApiClient.sendComment` returns is called `ShopItem2`, which says nothing about what it holds: the server's status and the stored comment after a post. The name should describe that result so callers in the detail page, comment list and evaluation screens read clearly.

Right now `ApiClient.sendComment` builds the WsCommentAdd URL and wraps the response in a `ShopItem2`. That class only parses `StatusInfo` into `status` and `Comment` into `comment`, as its doc comment says. The name reads like a variant of some shop item, so anyone reading `DetailCommentSendTask` or `SubmitTask` has to open the class to learn it is the reply to a posted comment. A plain rename to a name that says "result of sending a comment" fixes that. Changing no fields keeps the behaviour identical, and keeping `status` and `comment` means every use like `result.status.success` still compiles.

The rename reaches every holder of the value. That covers `sendComment`'s signature and the callers `DetailCommentSendTask`, `CommentSendTask` and `SubmitTask`. It also covers the runnables that take the result: `ShopCommentAddRunnable`, `CommentSendSuccessTask`, `CommentSendFailureTask`, `DetailCommentSendFailureTask` and `ShowServerMessageRunnable`. I still need to search for any other reference to `ShopItem2` before calling this done. The check is a clean build, not a new test.